The armor mod elements use unclear local names. The shared armor material is called `enuma`, and the Hellarmor helmet's tick handler builds its procedure inputs in a map called `$_dependencies`. These names say nothing about what the values hold, which makes the armor classes harder to read and maintain. Give these locals descriptive names across the armor elements. Behaviour must stay exactly the same.

In this class the constructor makes one material through `EnumHelper.addArmorMaterial("HELLARMOR", ...)` and stores it in a local named `enuma`. The helmet supplier then captures it. In `onArmorTick` the code calls `super.onArmorTick`, fills a HashMap named `$_dependencies` with the wearer under the key "entity", and passes that map to `MCreatorHellarmorHelmetTickEvent.executeProcedure`. Neither name is clear. The `$` prefix is legal Java but unusual, and readers take it for something special. I will rename them to `armorMaterial` and `dependencies`. The sibling armor elements (Homemade, Helmet, Barbute, Knight, Legion, Crusader, Dragonscale and the others) share the same `enuma` pattern, so I rename it the same way in all of them to keep them consistent. A one-off fix in a single file would leave the pattern half-applied.

These are only local renames, so the material arguments, registry names, slots and the "entity" key all stay the same. The captured variable is still effectively final, so the lambdas still compile. Some comments in the other files mention `enuma` by name, and those need updating too. I also need to check that no anonymous subclass declares a field that the new names would shadow. Nothing here changes behaviour, so a compile plus a launch that checks each item still registers and the helmet tick procedure still fires is enough.